The lazy cache accessor for the device's project-tree path in ConfigurationsController is written with three separate return branches, which makes a short idea hard to read and easy to get wrong. It should keep the same behaviour: one cached path, and a fresh copy for every caller.

Right now getDevicePathInProjectTree reads devicePathCache into a local. If the local is null, it computes overviewController.getPath(deviceInProjectTree) and tries compareAndSet. Whether that wins or loses decides which of two copies it returns. A non-null cache takes a third branch. All three branches end the same way, by handing back a new StringBuilder over whatever the cache holds. So I can drop the branching: if the cache is null, attempt compareAndSet with a freshly computed path and ignore the result, then always return a copy of devicePathCache.get(). That value is never null at that point, because it only moves away from null.

The race behaves as before. Two first callers may both compute the path, but only one result is kept, and both get a copy of the winner. The cost is one extra volatile read per call, which is negligible. The other ConfigurationsController variant needs the same rewrite, keeping its comment about copies. A test should check that mutating a returned builder leaves later results unchanged, and that getPath's result is cached after the first call.